The result-parsing class is hard to read and easy to misread. Loop counters carry unclear names like lp1, lp6 and lp10, and several locals are named for things they do not hold. The third group header value is called a group rule, document header fields are called docId, timeStamp and cosine similarity, and the property values are called fi_sum, ti_sum and noPtz. Anyone checking the parser against the wire format has to translate every name in their head. I want the names to say what each value is, with parsing behaviour left exactly as it is.

The parsing methods here all follow one pattern. They read a collection count with read1, skip one read4 per collection, and then loop over collections, calling the extract helpers. The counters are lp1, lp2, lp5, lp6, lp9, lp10, lp11 and lp12. The numbering has no visible meaning, and lp6 is even reused as the group flag in parseSearchQueryResult. Worse, some names describe the wrong thing. In extractGroupResultElement the third read4 is stored as nGroupRule and passed to createGroups. In extractDocumentElement the three read4 values and the string are named docId, timeStamp, nCosSim and uid, and they are handed to setBasicProperties as docId, timeStamp, uid and nCosSim. In extractPropertyGroupElement, fi_sum is used first for a header value and then reused for the third value of each property triple.

The fix is purely a rename, so the read order, the return codes and every call's argument positions must stay the same. Counters become i, j and k by nesting depth. The group flag becomes groupFlag and the error value becomes errorCode. The third group value becomes nTotalDocumentCount. The document header values become uid, rank, weight and date, and the date is read with readString. The property header becomes minValue, maxValue and propertyCount. The per-property triple becomes minValue, maxValue and documentCount. I also want the parameter names of the receivers to agree with the new local names: createGroups, setBasicProperties, PropertyField.set and Property.set. That still needs a look, because if they disagree I would only be moving the confusion around.

I could write fuller loop names like collectionIndex, but the loop bodies are short. Plain i, j and k are enough once the bound variables carry meaning, such as fieldCount, depthCount and categoryCount in extractCategoryGroupElement, and mergeCollectionCount and relatedCollectionCount in extractMergeCollectionElement. I am not restructuring the methods or pulling out the repeated count-skip loop shared by the four parse methods. That would widen the change past what a rename can guarantee.

A few spots need care so the rename stays behaviour-neutral. In extractPropertyGroupElement, pgf.getProperty takes lp10++, which starts at 0 and advances once per pass of lp5. Using the loop index i directly gives the same sequence of indices, so the extra counter and its comment can go. The (int) cast on read1 for the flag can be dropped. The flag is assigned into an int either way, and a byte or int result widens the same as the explicit cast did. In extractDocumentSet, documentSetIdx is really a return code, so I rename it retCode and reuse it inside the loop in place of the inner declaration. Its comparison against zero is unchanged. The narrowing of weight to int in setBasicProperties stays, as does the 0xFF mask on the field count.

The merge helper needs the same care. cname was the merge collection id and resultName the related one, and they must still reach setResultTotalCountInMerge in that order. The same holds for fieldName and fieldValue into addFieldValue, and for categoryName and documentCount into addResult. None of this touches other files, since every renamed identifier is local to its method.

To test it, I would feed the parsers fixed byte buffers that cover each path: a flat document set, a grouped set with groupFlag of 1, a property block with a nonzero flag and several triples, category groups with nested depths, multi-group fields, merge tables, and a nonzero error code. The resulting collections, documents, properties and error manager entries should come out identical before and after. In particular, the test should pin down that property i receives the i-th triple, and that setBasicProperties gets its four arguments in the same positions.